The segment-handling code for common server messages is harder to read than it should be. The guide-parsing helper has a misspelled name, and several comments refer to screens by bare numbers like "function 11" or "function 1" when the code itself already compares against named functions. The level attribute is set through a bare byte 30, and there are throwaway locals, an unclear one-letter variable and a fully qualified class name where the short name already works. I want this tidied so the code reads clearly, with no change at all to how any segment is parsed or handled.

This is a readability pass over CommonProcessor, and the rule I hold myself to is that every segment must be read in exactly the same order as today. The guide helper is the clearest case. It is called loadGuile, which reads as a typo for loadGuide. It builds a Guide in a variable named b, reads fireType and progressId as ints, reads a short count, and then parses each GuideContent from its own DataInputStream wrapped around segment.readBytes(). I rename the method and the variable and leave the read sequence exactly as it is. The method is private, so the only callers are in this class: case 25 and case 39. Case 25 currently keeps the result in a local b before passing it to GuideUI.addGuide, so I fold that into a single call, the way case 39 already does it.

Several comments name screens by number: "function 11" for relogin, "function 0" for loading, and "function 1" for home. The code next to them already compares against GameFunction.FUNCTION_ID_RELOGIN and FUNCTION_ID_LOADING, and against GameFunction.getHome(), so the numbers only make the reader work out which is which. I reword those comments to say relogin, loading and home. That covers the account-login branch, the disconnect case where subType is -2, the guild-leave path when guildId is 0, requestPlayerLoginGame, and the guide check that switches home. The comments change and the logic next to them does not.

In the unit-level handling, unit.setAttribute((byte) 30, unit.level) uses a magic number. AbstractUnit already defines ATTR_LEVEL as 30, but it is protected, and CommonProcessor is probably neither a subclass nor in the same package. So I widen ATTR_LEVEL to public in AbstractUnit and reference AbstractUnit.ATTR_LEVEL. The value stays 30, so the attribute id sent to setAttribute does not change. I leave the other protected attribute constants as they are, because nothing here needs them.

The smaller cleanups need some care. The bug-feedback check passes com.talritia.loong.ui.activity.BugFeedBackActivity.instance fully qualified, while the very next line uses BugFeedBackActivity.instance unqualified. The short name therefore already resolves in this file, probably through an import, so shortening it is safe. In the empty-list notice I rename msgLength to md, because it holds a dialog, not a length. In the bug-submit path, the bugmsg local only feeds Log.d, so I inline it.

The one spot that can break the build is the player-loader Runnable. Today it copies seg into final UWAPSegment ufs and captures that copy. If I capture seg directly, seg must be final or effectively final, and the project's source level must allow anonymous classes to capture effectively final locals. I still need to check how seg is declared and whether it is reassigned anywhere in that method before I drop ufs. If it is reassigned, I keep the copy.

None of this should change runtime behavior, so the tests are about making sure nothing moved. Feeding the same guide segment through cases 25 and 39 should produce Guides with the same fireType, progressId and content count as before. A level update should still call setAttribute with attribute 30 and the new level. The relogin branch should still hand the segment over without consuming any fields first. The player-data path should still parse the same segment before setting login to true. Beyond that, a clean compile is the real check, especially for the captured seg and the wider visibility of ATTR_LEVEL.